The class that holds every armor piece in the `Armor` package is named `Armor_2`. That trailing suffix has no meaning, and it makes every reference read as if a second or replacement armor class exists. Rename the class to `Armor` so callers write `Armor.OakWoodHelmet` and similar. Recipes, texture lookups, registration and existing tests must keep working unchanged.

Right now `Armor_2` holds all the armor `Item` fields. Its javadoc says they stay null until `mainRegistry` runs. Code throughout the project reaches them through that name. `CommonProxy` calls `Armor_2.mainRegistry()` between `Tools` and `BItems`. `Main.Recipes` builds each `ItemStack` from `Armor_2.OakWoodHelmet`, `Armor_2.BirchWoodChest` and the rest. Every `*Armor` subclass compares the item from `func_77973_b()` against its own `Armor_2.*Leggings` field to choose texture file 2. I will rename the class and its file to `Armor`. The package is also `Armor`, so the import becomes `Armor.Armor`. That reads a little oddly but it is legal.

This is a pure rename. The registration order, the recipe patterns and the log metadata values stay as they are. Every reference has to follow the new name, or the build breaks. That includes `RecipesTest`, whose wood-helmet test currently asserts on `Armor_2.OakWoodHelmet` and `Armor_2.SpruceWoodHelmet`. The test only needs the new name. It should still check that the oak helmet crafts in either row and that spruce metadata 1 gives the spruce helmet. Other armor classes I haven't looked at probably reference `Armor_2` as well, so I need to search the whole tree.